WorkflowStage and its sibling enums refer to their entry list through opaque names (c3.c, vk.a_2, c.l). The public getEntries() return type therefore means nothing to a reader or caller. The aim is to have these enums use the real, readable library types so their API is clear to use and maintain.

Right now WorkflowStage keeps a static $ENTRIES field of type a_2, built once from values() by calling c.l. getEntries() returns that field. Its declared type is the unclear a_2, so any caller that wants to iterate stages sees a type with no meaning. The sibling enums MessageType, MessageRole and AssetKind share the same pattern, as does the broader set of classes that still import opaque names. From the way it is used, a_2 is probably kotlin.enums.EnumEntries, and c.l is probably EnumEntriesKt.enumEntries.

I will switch the imports and the field and return types to EnumEntries, and build the field with EnumEntriesKt.enumEntries(values()). This keeps the one-time construction and the declaration order. The doc comments promise both of these, so values() and getEntries() still agree. The enum constants themselves do not change. The callers of getEntries() still need a look, to check they compile against EnumEntries. A small test should check that getEntries() matches values() element for element, in order, and that it returns the same instance on each call.